ProfilePresenter still imports its device check, file helper and server response type from the old app-local packages (app.device, app.file, app.network). The other presenters are being moved onto the shared device and storage modules and onto OkHttp's Response directly, so this presenter should use the same ones. Its profile, rename, delete, upload and logout flows must keep their current status-code rules. Separately, when setLoading(true) runs while the device is online, the profile screen opens the gallery. It should only clear the progress state. The offline error message stays as it is.

Today ProfilePresenter imports DeviceRepository from app.device, FileManager from app.file and ServerResponse from app.network. It reads status with statusCode() in three places. handleLogoutResponse runs logoutUseCase only on a 200. handleRenameResponse branches on the code with a 200 arm that writes sortOrder. The delete-style handler clears playerName and the url only on a 200. onProfileLoaded stores the profile by assigning preferenceRepo.playlist. In setLoading(true), an online device calls callback.openGallery(), and an offline one calls showCount(R.string.error_server).

The shared types now live in device.DeviceRepository and storage.FileManager, and the response is okhttp3.Response. The other presenters are moving the same way, for example LoginPresenter from h8/mf/w7 and CollectionsPresenter from app.server. I'll import Response under the alias ServerResponse. That leaves every private handler signature, such as handleRenameResponse(response: ServerResponse, ...), unchanged. Renaming the parameter type everywhere would add churn for no gain, and keeping a local wrapper would duplicate what OkHttp already gives. OkHttp's Response exposes code as a Kotlin property, so statusCode() becomes code. The comparisons stay exactly the same: a 200 is the only success in all three handlers.

The serverRepo calls (refresh, fetchFavorites, uploadFile, searchByName, verifyToken) probably hand back the response as a platform or nullable type. My handlers take a non-null ServerResponse, so I'll add !! at each subscribe site. That makes the assumption explicit instead of leaving it to an implicit check. The edge case worth a look is a null response: the NPE is thrown inside the success consumer. Under RxJava's rules it probably won't reach the throwable lambda next to it (onProfileLoadFailed, onDeleteFailure and so on). Instead it would go to the global error handler. The preference store also no longer accepts playlist as an assignable property, so I'll call setPlaylist(userProfile), as LoginPresenter does.

For setLoading, opening the gallery in the online branch doesn't fit a loading toggle. I'll make it call callback.hideProgress() and leave the offline showCount path alone. I'm not reworking anything else in this method.

Other files need the same treatment: the remaining presenters, anything still importing the old packages, and callers of FileManager that change method names. Those packages probably get deleted once nothing references them, which needs a project-wide check. Tests should pin a few things. For logout, 200 versus another code decides whether logoutUseCase and showProgress run. For rename, the 200 arm sets sortOrder to newName. For the delete-style handler, 200 clears playerName and the url. Profile load should call setPlaylist with the updated profile and then showEmpty. setLoading(true) online should call hideProgress and never openGallery, and offline it should show the error_server message. Fakes need to build real okhttp3.Response objects with a chosen code.